The login/signup screen's binding class is named DrawBaseBinding, but it is generated for the login/signup fragment layout, and LoginSignupFragment uses a different binding type again. Every reference, including SignInChooserTest, should point to one consistently named binding class for that layout. Until then the names are confusing and easy to mismatch.

Today the abstract binding for the card (container, titleText, messageText, actionsLayout, plus setPresenter taking a DrawState) is called DrawBaseBinding. Its implementation, FragmentLoginSignupBindingImpl, extends it, and LoginSignupFragment is typed on GratitudeCircleBinding. The name does not match the layout it binds. I am renaming the abstract class to FragmentLoginSignupBinding, including its constructor and the static bind(View) return type. The fragment's generic parameter and its bind call move to that same type. I am renaming rather than adding an alias or keeping both classes, because a second name for the same binding is exactly the confusion being removed.

This test holds a lateinit binding of the old type, so its import and field type have to change too, or it will not compile. Other references to DrawBaseBinding or GratitudeCircleBinding elsewhere in the project still need a grep. The test should keep confirming that the binding obtained for the chooser is the login/signup binding and still exposes the same views.